Several job tests cast values to java.awt.Container even though the values probably already have that type. The casts add noise, likely raise redundant-cast warnings, and in one test keep an import alive only for the cast. They should be cleaned up without changing test behaviour.

In MeasuresJobsTest, the date selector's getRoot() result is cast to Container before it goes to first() to find the east-pointing BasicArrowButton. That cast is the only reason the java.awt.Container import is there. CasaJobsTest has the same fully qualified cast on the same call. MonitorJobsTest casts a Window, which is already a Container. TrafficJobsTest casts the result of getParent(), which already returns Container. I'll drop every one of these casts and remove the import that is no longer used. Suppressing the warnings would be the other choice, but it leaves the clutter in place.

Before I rely on this, I need to confirm that getRoot() on the date selector is declared to return a Container or a subtype. If it returns a plain Component, the code will not compile without the cast. I also need to check whether first() has overloads that take Component as well as Container, so that removing a cast does not quietly pick a different overload. No new test is needed. The existing tests should find the same components and pass exactly as they do now.